HideSheetAndCloseAction hides the sheet and then clears the show-bottom-sheet flag through unclear helper calls (f0_2.q0 with positional nulls and a magic 3, then .C). It should read as a plain coroutine launch with a completion handler, so maintainers can see what it does. Behaviour must stay the same.

Right now the action wraps `sheetState.hide()` in a suspend block and passes it to `f0_2.q0(scope, null, null, hideSheet, 3)`. It then chains `.C { ... }` with a handler that sets `showBottomSheetDelegate.value` to false only when `sheetState.isVisible` is false. From the arguments, this is probably a launch with default context and start, plus `invokeOnCompletion`. But the names `f0_2`, `q0` and `C` tell a reader nothing, and the trailing 3 reads like a magic number. I'll swap both imports for `kotlinx.coroutines.launch` and write `scope.launch(block = hideSheet).invokeOnCompletion { ... }`. The handler body stays as it is.

The comment still holds. The handler runs whether the hide finishes, throws, or is cancelled, and the visibility check is what keeps the flag set when the sheet is still showing. The same kind of cleanup is going on in other places, such as switching to `runBlocking` and `gridScope.item`. A test should check two things: the flag is cleared once the sheet ends up hidden, and it stays true if the sheet is still visible when the job completes.